The favorite-to-domain mapper is hard to read and out of step with the other favorite mappers. Its null checks and default collection handling go through helpers with unclear names, and it reads the entity's fields directly rather than through its accessors. It should read plainly and follow the same conventions as its sibling mappers, so that the favorites mapping code is consistent and easy to maintain, with no change in behaviour.

Today FavoriteEntityToDomainMapper guards its constructor argument and its convert input with j_2.f, an unclear helper. It builds the Workout by calling workoutMapper.toWorkout on the whole entity, not just its template. It reads source.localId and source.remoteId as bare fields, and convertAll goes through Converter.DefaultImpls.convertEach. The neighbouring mappers (FavoriteEntityToSendMapper, WorkoutTemplateEntityMapper and the response and workout mappers) are moving to the standard Kotlin intrinsics and collection helpers, to entity getters, and to Converter.ConverterDefaults.convertAll. Leaving this one on the old names would split the conventions.

I'll use Intrinsics.checkNotNullParameter with the same parameter names, so a null argument still fails in the same place with the same label. I'll switch to getLocalId() and getRemoteId(), and have FavoriteWorkoutMapper called through its Converter-style convert. I still need to check that convert exists on that mapper with the same meaning as toWorkout and still accepts the full entity. The whole-entity behaviour the comment describes must stay. A test should check that convert passes the local id, remote id and mapped workout through unchanged, that a null source or null mapper is rejected, and that convertAll maps every element.